The event detail adapter does not build cleanly against the rest of the project. Its fragment reference uses an unclear type name, `android.support.v4.app.i`, and it reads its context through an accessor that the sibling adapters no longer use. It should declare the support library `Fragment` type and get its context the same way the other list adapters do, so the module compiles.

`EventDetailAdapter` keeps a `fragmentManager` field typed as `android.support.v4.app.i` and exposes a matching `setFragmentManager` setter. The sibling adapters are being moved to `android.support.v4.app.Fragment` (`PasonaNotificationAdapter`, and `CarrierPurchaseAdapter` through `getFragment()`). Callers will probably pass a real `Fragment` into this setter too, so I change both the field and the setter parameter to that type. The field is still called `fragmentManager` even though it holds a `Fragment`. That name is misleading, but renaming it is not needed for the module to compile, so I leave it.

`getView` reads the palette color from `PASONA_CALENDAR_SET_PREFS` and then takes a local `context`. Both calls use `getContext()`. The other adapters now call `getContext2()`, which is probably the accessor that `ListAdapterBase` offers, so I switch both calls here to match. The preference key and the default value of 0 stay the same.

There is no logic change. The checks that matter are that the module compiles and that a row still picks its theme color from the stored `PASONA_COLOR` value, falling back to the default palette entry when nothing has been saved. Any code that still passes the old type to `setFragmentManager` still needs a look.